In CustomPropertyGroupView, the layout parameters for the highlight view sit in a local variable called params1. The name says nothing about what it configures, which makes the view setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The view setup makes a plain View called highlight and gives it RelativeLayout LayoutParams sized DensityUtils.dpToPx(50f) by DensityUtils.dpToPx(30f), with the CENTER_IN_PARENT rule. That object is held in a local named params1, and the numeric suffix hints at a series the code doesn't otherwise explain. Beside the label setup and the comment about drawing order, a reader has to trace the variable to learn it belongs to the highlight. Renaming it to highlightParams ties it to the view it configures.

This is a pure rename. The size, the centering rule, the background resource and the addView order that puts the label over the highlight all stay the same. The variable is local, so nothing outside this constructor or setup method can refer to it, and no other file needs to change. No new test is needed. Any existing layout or rendering check should still pass, since the highlight should look and sit exactly as before.